The setup (onboarding) screen needs a last question before it finishes. It should ask the user to confirm, with its own title and its own confirm and cancel texts. Confirming goes on to offer requesting icons for any launcher apps the pack is missing, or finishes if none are missing. Cancelling only closes the dialog. Today the only dialog of this kind is the home screen's "apply" confirmation, and its wording is fixed. The setup screen should look and behave the same as that dialog but show its own texts.

Right now `h_2.a` builds the home screen's apply confirmation. It reads the Context from the composition locals, passes onDismiss as the dialog's dismiss handler, and wires two TextButtons. The confirm button calls onConfirm and then onDismiss. The cancel button calls onDismiss only. The title and both button labels come from hard-coded resources: `R.string.home_apply_title`, `home_apply_confirm` and `home_apply_cancel`. The behaviour is what the setup screen needs. Only the strings stop it being reused.

I'll move the body into a public `show` that takes the title, confirm and cancel string resource ids as ints. `a` then becomes a one-line call that passes the three home_apply ids, so the home screen keeps exactly its current texts and wiring. The setup screen can call `show` with its onboarding strings through a small wrapper. I prefer this to copying the whole dialog into a second class. A copy would drift from the first, and the confirm-then-dismiss ordering matters. The setup flow probably depends on it: its confirm button sets a flag, and the close action reads that flag to choose between the missing-icons offer and onFinish. `a` still accepts `changed` and ignores it. `show` takes no `changed` parameter, which matches how the body already passes a literal 0 to the dialog call.

Nothing else in the body changes. The strings are still resolved through `context.getString` inside each slot lambda, so passing ids rather than resolved strings keeps lookup at composition time. A test should confirm three things. The home dialog still shows the home_apply texts. The setup dialog shows its own three texts. On both, confirm invokes onConfirm before onDismiss, while cancel invokes onDismiss alone and never onConfirm.